In PhoneUCSettingsView, the parameter of hasIP and replaceIP is named egv, which says nothing about what it holds. The doc comment on replaceIP repeats the name. Both should use a name that makes clear the argument is a device entry being checked against mIpList, so the methods read clearly.

Both hasIP and replaceIP take an IpContainter named egv and walk mIpList. Each matches entries by equals() but skips the very same instance. hasIP returns true on the first such match. replaceIP copies the argument's name onto every such match. The name egv is unclear and hides that the argument is a device entry. Related cleanups elsewhere in the project also tidy names, such as mHandler for a local, and drop needless temporaries or helper fields. I am renaming egv to aDevice in both methods and in the replaceIP comment, so the comment still names the real parameter.

This is a pure rename. The equals-plus-identity check, the early break in hasIP, and the setName copy stay exactly as they are. Since the change is local to the parameter, no callers need updating. Any test should only confirm the behaviour is unchanged: an entry is never its own duplicate, an equal but distinct entry is found, and replaceIP renames only the equal, distinct entries.